Several composable entries in DefinitionFactory's dispatch switch call a generic `render` method on their target classes. Those methods no longer exist under that name, so cases 20, 21 and 25 fail to resolve. Each case should call its real composable so those previews and placeholders draw again.

DefinitionFactory implements Function2 and switches on an index. Cases 20, 21 and 25 each call `render` on ExpressiveUi, ScreenComponents and AnimationUtilsKt. Each passes `FeatureFlags.update(1)` and the composer cast from `first`, then returns `Unit2.INSTANCE`. Those classes now expose specifically named entry points, and `render` no longer resolves there. I'll point case 20 at `ExpressiveUi.PlaceholderIcon` and case 21 at `ScreenComponents.placeholderContent`. Case 25 goes to `AnimationUtilsKt.ShareCardPreview`, and the call keeps the same flag argument and Unit return.

Case 25 has a catch. The related ComposeLambdaWrapper code now casts its composer to `km3` when calling AnimationUtilsKt.animateTo, so the cast in case 25 here probably needs to become `km3` as well. What `km3` stands for is unclear. I'd rather keep it consistent with that call site than keep `Composer` and risk a signature mismatch. The other cases in the switch still need a look for the same stale names. A test should invoke the factory with indices 20, 21 and 25 and check that each composes without a missing-method error and returns Unit.